In the group REST resource, the admin checks are written as bare integer permission ids (0 and 44). A reader has to already know which global permissions those numbers mean. The same two-part check appears in two places, which makes it easy for one copy to drift from the other. Also, the add-member and remove-member endpoints store the update result in a local variable only to return it on the next line. I want the code to read clearly by name and without the pointless locals. Request handling, permission outcomes and error responses must stay exactly the same.

Right now there are two permission checks. One sits in a method around line 128, with a comment saying it matches ensureCanManageGroups. The other is inside ensureCanManageGroups itself. Both pass the literals 0 and 44 to permissionManager.hasPermission for the remote user, and either permission is enough. If neither is held, both throw a ForbiddenWebException carrying the "rest.group.not.authorised" text. Nothing in the code says what 0 and 44 mean, so the only way to understand the check is to look them up elsewhere.

My plan is to use the named constants on the existing Permissions class, ADMINISTER and SYSTEM_ADMIN, in both checks, and import that class. This only keeps behaviour the same if those constants really equal 0 and 44 respectively. That is my reading, but I still need to confirm it against the Permissions class before relying on it. If either value differed, the check would quietly accept a different set of users.

The code itself suggests a second option: the first site could just call ensureCanManageGroups instead of repeating the condition. I'm not doing that here, so this stays a readability-only change. Whether that site should share the helper, with its exception flow and its ordering before the name is read, is a separate decision worth making on its own.

addMembersToGroup and removeUserFromGroup each assign the result of doGroupUpdate(new GroupUpdateCommand(...){...}) to a final local named response and then return it. I'll return the doGroupUpdate call directly. The anonymous command bodies stay untouched. The comment about doGroupUpdate checking permission before execute runs is still accurate, because only the wrapping changes.

Tests should pin down a few things. A user with neither permission gets a 403 with the not-authorised message from both check sites. A user with only the administer permission is let through, and so is a user with only the system-admin permission. The add-member and remove-member endpoints should return the same responses as before for both success and failure cases.